A signed-in passenger has no way to delete their account from the profile screen. The only action at the bottom of the profile form is log-out. We want a delete-account action beside it. It should lead through confirming a shown code and then an explicit delete step. On success the profile is removed on the backend and the user is signed out exactly as with log-out. Signing in again with the same number should then create a fresh account. Log-out must keep working, and the profile-menu mode should stay free of form rows.

Today the profile activity builds a single log-out button from `R.id.profile_logout`, wrapped as a `PassengerSideMenuView.Button`. It hands that button to the form through `getErrorLabel()`, and `getSubmitHint()` returns null. In the menu mode, `onInitialized` hides the name, email, phone, emergency and logout rows and shows the menu list instead. Nothing on the screen can start a profile deletion, so the form's deletion path never has a view to attach to.

My reading is that the form binds two buttons through these hooks: one it calls its saveButton via `getSubmitHint()`, and one it calls its logoutButton via `getErrorLabel()`. The slot names are unclear, and I still need to check the form presenter to confirm which slot opens the deletion flow. I plan to move the existing log-out button to `getSubmitHint()` and give `getErrorLabel()` a new delete-account button on `R.id.profile_delete_account`, built the same lazy way. I could instead put a click listener on the new view inside the activity and start the code screen myself. But the form presenter should keep driving navigation and sign-out, the same way it already does for log-out, so I keep using the binding hooks and update the doc comments to match.

Other pieces have to change with this. The layout needs a `profile_delete_account` view that is a `TextView`, because the button is built with that cast. The menu-mode loop must also hide the new row, or it would show up under the menu list. I also need a code-confirmation screen and a final delete screen on the passenger side, plus their layouts and strings. A refused deletion should be shown, not swallowed. Since the log-out button now sits in a different slot, the existing log-out test needs a look to make sure it still signs out.

A test should sign in, open the profile through the avatar, and tap delete account. It should land on the code screen, type back the code shown there, confirm, and land on the delete screen. After tapping delete, it should check that the backend reports the profile deleted and a USER logout. It should then check that the auth and launcher screens are showing. Finally it should sign in again with the same number and check that the user id differs from before.